A learned IR command whose name has non-ASCII characters comes out garbled on the device. The start-IR-learn message sets the name's length from the character count, so the UTF-8 name gets cut short. The length and the copied bytes should match the full UTF-8 encoding.

Right now `name_len` is `commandName.length()` masked to one byte. That value sizes `message_length`, fills `data[9]`, and limits how many bytes `System.arraycopy` takes from `commandName.getBytes("UTF-8")`. For ASCII the character count and byte count are equal. Any other character needs two or more UTF-8 bytes, though, so the byte count is larger. The copy then stops early, possibly partway through a multi-byte sequence, and the device gets a truncated name that may not decode.

The fix is to encode the name to UTF-8 once, before computing any lengths. The length field, the message size and the copy should all come from that one byte array, and the same array should be reused for the copy instead of encoding a second time. The header and trailer handling stay as they are.

A test should use a name with multi-byte characters and check three things:
- the length byte equals the UTF-8 byte count,
- the bytes starting at offset 10 equal the full encoding,
- `MESSAGE_CONTROL_END_DATA_FLAG` is the last byte.

One limit remains: the length is still stored in a signed byte. I probably need to look separately at how long names are handled.